Several static fields on ThisApplication have vague names such as isBusy, isReady, pendingText and assetBytes1, which say nothing about what they hold. Readers misread them as general state. They should carry names that describe their real meaning, without changing behaviour.

The flag read in this dialog's constructor, ThisApplication.isBusy, does not mean "busy". MainActivity sets it to true when message 42 arrives with arg1 of 1, and clears it on reset. Here it picks youtube_song_list_menu2 and decides whether btnDownload is looked up and wired, so it really means the connected player can download songs. I'm renaming it downloadSupported. I'm also renaming pendingText, which is the thumbnail URL prefix joined to library song ids in the range 0 to 999999, to thumbnailUrlPrefix. isReady, which RemoteConnection sets when the cached index is reused, becomes indexCached. Giving the fields clear names beats adding comments to explain them.

This is a rename only. The layout choice is still read once at construction, and downloadButton still stays null when the flag is false. Every reader and writer has to be updated together, or the build breaks: the song list adapter, MainActivity, MusicProActivity, RemoteConnection and the LaunchTest assertion on the renamed asset bytes. Other users probably exist and still need a search. The existing launch test should keep passing unchanged apart from the field name.